External jump links that carry a `data` query parameter get their value corrupted before it is parsed. Values containing percent signs or plus characters come out wrong in the rebuilt address. The `data` value should be used exactly as the URI parser returns it, so outer jump targets open with the right parameters.

In `reBuildOuterJumpAddress`, I read `data` with `outJumpUri.getQueryParameter("data")`. That call already percent-decodes the value. After the empty check, the code runs `URLDecoder.decode(data, "UTF-8")` on it again. That second pass decodes twice, so any literal `%xx` sequence that was encoded once is turned into a different character. `URLDecoder` also turns `+` into a space. A stray `%` can probably make it throw `IllegalArgumentException`, and only `UnsupportedEncodingException` is caught. The cause is the double decode, not the data itself.

The fix is to drop the extra decode and use the value from `getQueryParameter` as it is, rather than catching more exceptions. With the decode gone, the `Log`, `URLDecoder` and `UnsupportedEncodingException` imports are unused, so they go too. The empty check and the map building that follows stay as they are. A test should pass a `data` value with an encoded `%25` and a `+`, and check that the parsed map holds the literal `%` and `+`.